Several data models that mirror server responses, including ExamsTestZoneModel, Test, SmartAnalysisResponseModel, QuizHistory, TestZoneBookMarkList and NotificationDataModel, declare their properties in PascalCase (TestId, ObtainMarks, IsFree and so on). This breaks Kotlin naming conventions, clutters lint output and reads badly wherever the fields are used. I want the commonly used properties renamed to idiomatic camelCase. The JSON keys the app reads and writes must not change, so existing responses keep parsing and stored or passed data keeps matching. Defaults and helpers like getMarks() must behave exactly as they do now.

Today these models are plain data classes whose constructor properties match the server's JSON keys exactly: CutOff, ExamTypeId, TestId, ObtainMarks and the rest. Every property outside TestZoneBookMarkList is a var with a default, so Gson can build an instance even when a key is missing. Because the JSON keys come straight from the Kotlin property names, nobody could rename a property without silently breaking deserialization. That is probably why the PascalCase names have survived. In ExamsTestZoneModel, getMarks() builds "Marks: $ObtainMarks" from the Float, so 45 prints as 45.0.

To move to camelCase without touching the wire format, I annotate each renamed property with @SerializedName carrying the old key verbatim. That includes misspellings such as SolutionReattamptModeURL and mixed forms like TotalTimeinMinutes and TQAutoID, because Gson matches keys case-sensitively. I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead. It would affect every model the shared Gson instance parses, including any endpoints that already use camelCase keys. It would also hide the mapping from anyone reading the class. Per-property annotations keep the change local and explicit. I rename a subset of properties in each class in this pass and leave the others, such as IsHighlighted, Language and TestTag in ExamsTestZoneModel, in PascalCase for now. Those untouched ones still map by name exactly as before.

Defaults must carry over unchanged. ExamTypeId and TestId stay at -1 in ExamsTestZoneModel, and MessageColor keeps "#4b4b4b" in Test. Nullable StatusCode in SmartAnalysisResponseModel stays null by default. Inside ExamsTestZoneModel, getMarks() has to read obtainMarks so its output stays identical. getFinalAccuracy() still reads Accuracy, which I am not renaming here. Renaming a data class property also renames its generated componentN and copy parameters. Any destructuring keeps working by position, but named arguments like Test(TestId = …) or copy(ObtainMarks = …) will stop compiling and need updating.

Beyond the models, every Kotlin reader of these properties has to change: adapters, view models, Compose screens, notification handling and anything in data binding XML that refers to them by name. The compiler catches Kotlin references, but binding expressions and any reflection-based access still need a look. TestZoneBookMarkList and NotificationDataModel implement java.io.Serializable, whose serialized form depends on field names. If instances are persisted rather than only passed between screens, that still needs checking. I also need to confirm that no other serializer (Moshi, kotlinx) handles these classes, since @SerializedName only affects Gson. If the build shrinks or renames classes, the keep rules for these models should be confirmed so that the annotations are retained.

Tests should parse a representative JSON payload with the original PascalCase keys into each model. They should assert that the camelCase properties are populated, that missing keys fall back to the declared defaults, and that toJson emits the original key names. A small check that getMarks() on an ExamsTestZoneModel with obtainMarks 45 returns "Marks: 45.0" pins down the helper.